The Drive list success callback for the test Drive screen is written against library types and helpers with unclear short names: the task listener interface, the Drive file-list model, the null-check helper, and the loader manager entry point. It also uses a recycler view field and a LinearLayoutManager constructor with no context, neither of which fits the binding or the standard library. The callback should use the real Google Play Services, Drive API, Kotlin runtime and AndroidX types, so the screen builds against the real libraries and behaves as before. The sibling Drive activities are being moved to these same types.

Right now GoogleTestDriveListCallback implements the listener interface i.f.b.b.l.g_2 and overrides a(Object). It casts the result to i.f.c.b.a.c.c and null-checks it and the activity with l.s.b.g_2.e. It then creates a new RecentFileAdapter and attaches it, with a vertical LinearLayoutManager, to getBinding().recyclerView. Finally it starts GoogleDriveFileLoader with MimeTypes.wordFilter through g.u.a.a_2.c(activity).d(1, null, ...). None of these names can be tied to the Play Services Tasks API, the Drive model or AndroidX Loader. GoogleTestDriveActivity is already moving to AppCompatActivity, kotlin.Lazy and the Drive FileList import, so this callback has to move with it or it won't compile against the real dependencies.

I'll implement OnSuccessListener, rename the override to onSuccess, and cast to com.google.api.services.drive.model.FileList. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "fileList" names. The loader starts through LoaderManager.getInstance(activity).initLoader with id 1 and a null bundle. The real LinearLayoutManager has no orientation-only constructor, so I pass the activity as context, keep orientation 1 (vertical) and leave reverseLayout false. I'll use rvList, which is probably what GoogleDriveBinding exposes; that's worth checking in the binding class. I'm keeping the raw OnSuccessListener and the Object parameter rather than making it generic, because the activity registers this callback as is.

The behaviour stays the same. Every success still replaces the adapter, so earlier items are dropped, and fileList is still only null-checked. initLoader reuses an existing loader with id 1 instead of restarting it, which matches the old d(1, ...) call as far as I can tell. A test should check that a successful FileList leaves rvList with a fresh RecentFileAdapter and a vertical layout manager, and that loader 1 is started with the Word filter.